The collage layout picker fragment does not build. Its list code calls RecyclerView, LinearLayoutManager and LinearSmoothScroller members under short, unclear names, such as p, C2, z, l, Z1 and h, that the androidx library does not offer. It also reads the editor mode and the entry settings from AppState and EditorConfig, but the session settings now live elsewhere. I want the picker to compile and behave as intended. Tapping a group should scroll the layout row so that group starts at the left edge. When scrolling stops, the highlighted group should follow. The mode 5 and entry-type-2 rules should keep working.

The fragment holds two horizontal lists. The primary recycler shows every layout, and the secondary one shows the group tabs. A tap on a GroupItem should point a LinearSmoothScroller at the group's first position and start a smooth scroll. The scroller overrides a snap preference to return -1, which I read as snapping the target to the start. A scroll listener waits for the idle state, takes the first visible position and asks the group adapter to select the matching group. refreshList tells the adapter to reload. restoreSelection copies the configured layout id into the current LayoutConfig, but only outside mode 5 and only when the entry type is 2.

Six of those list calls go through a name that is not part of the RecyclerView API: p, C2, z, l, Z1 and h. The intent is clear from how each is used. p takes the target position. C2 takes LinearLayoutManager.HORIZONTAL. z is an overridden int returning -1. l takes an OnScrollListener. Z1 returns a position after scrolling settles. h is under a NotifyDataSetChanged suppression. So the fix maps them to setTargetPosition, setOrientation, getHorizontalSnapPreference, addOnScrollListener, findFirstVisibleItemPosition and notifyDataSetChanged.

The override needs care. It must be the protected int getHorizontalSnapPreference on the anonymous subclass, or it will not take effect. If it silently stops overriding, the default is used and the tab scroll no longer lands the group at the left edge. For the idle check I use findFirstVisibleItemPosition rather than the "completely visible" variant. The first partly visible layout decides the group, which fits positions counted from the start of each group.

The settings references also need new homes. The entry type and layout id now come from AppConfig.getInstance(). Its header says it is also reached under the name EditorConfig, so getEntryType and getLayoutId should carry the same meaning. The editor mode check moves from AppState.editorMode to AppConfig2.mode, in both onCreate and restoreSelection. AppConfig itself also keeps a private mode field. I still need to confirm that AppConfig2.mode is the value the editor actually sets, and that it is not a separate copy that could drift.

In onCreate, "mode == 5" is passed as the single flag to LayoutRepository.loadGroups. The repository adds a "Grid" group at position 0. It adds a "Shapes" group, starting at the grid count, only when single is false and shaped templates exist. In mode 5, then, only one group appears, and selectByPosition should always resolve to it. Photo counts outside 1 to 20 yield no templates. In that case the primary list is empty, and an idle scroll can report no valid position (probably -1), so I should check how selectByPosition copes with that. The restoreSelection branch keeps its rules: a null layout id clears the config's id, and an id equal to the current one or already used in the collage is left alone.

A test should pin down several things. It should build the fragment with images so that both groups exist, then tap the Shapes tab and check that the first shaped layout is the first visible item. It should scroll the primary list by hand and check that the selected tab changes once the scroll settles. In mode 5 only the Grid tab should appear. With entry type 2 outside mode 5, restoreSelection should copy the configured id, and a null id should clear it.